Turning sensors off in Settings has no effect: the app keeps treating sensors as enabled, because the change never reaches SettingsManager's config. The other five preferences are copied over correctly when they change. The sensors-enabled switch should behave the same way, so that a user who disables sensors actually stops sensor use. A test should guard this.

SettingsActivity fills its PREF_*_KEY fields from string resources: power usage code, minimum battery level, network usage, display units and data upload interval. It never assigns PREF_SENSORS_ENABLED_KEY. The change handler probably compares the changed key against these fields, so an unassigned sensors key never matches. An edit to key_pref_sensors_enabled is then dropped, and SettingsManager.areSensorsEnabled() keeps its old value. The fix is to assign the field from R.string.key_pref_sensors_enabled next to the others. Hard-coding a literal key would let it drift from the resource. The resource is the single source.

For the test, I extend settingsStoreEachPreferenceAndBroadcastIt rather than adding a new one. The activity is already set up there, so its listener is registered. I write "false" as a string through PreferenceManager's default shared preferences, since the preference appears to be stored as a string. Then I assert that areSensorsEnabled() returns false.

Separately, SettingsUpdateWorker's finally block reuses the try's editor to write last-update-time. When the fetch fails partway, that commit also saves whatever partial edits the try left behind. It should commit last-update-time through a fresh editor from settings.edit() instead.